The question catalog decides its languages by whether printing or state2 contains text, or whether state2 is translated, and that misses what matters. A language should count when the catalog has questionnaires, results or pending answers in it, and the "all languages" check should follow the same idea. The element count in the end-of-block text should not depend on the designer view's current root block. The catalog should display its full name.

Today updateLanguages walks the languages of the given QuestionCatalog2 and keeps one when printing.containsText, state2.containsText or state2.isTranslated holds. That ties the set to text content and translation state rather than to actual data. I will test instead whether printing has the language, or state2 has results or pending answers for it, and I will update the javadoc to match. The loop near the end of the class that returns false for a missing language uses !isTranslatedTo. It gets the same treatment through lacksLanguage, so the two checks agree. How hasLanguage, hasResults, hasPending and lacksLanguage decide still needs a look. In particular, a language with only pending answers must count.

getEndOfBlockText counts elements under AbstractDesignerView.getRootBlock() and subtracts one. That makes the text depend on whatever the designer is showing. It should count the catalog's own elements through countAllElements, still minus one. The rest stays as it is: the deleted check runs first and the singular is used only for exactly one element. I also override getDisplayName to return getFullName, so the catalog shows its full name.

Tests should cover several cases. A language with results but no printing text must appear in the set. A language with neither must not. The element count must stay the same when the designer's root block changes. The text must still use the singular at exactly one element and show the trash text when the catalog is deleted.